The English book test opens the first book in the study resources screen without checking that screen at all. A book cover that fails to load would go unnoticed. The test should confirm that the first book's cover image actually has a picture and save a screenshot of the book grid, so the screen's look is on record.

Today bookOpensToItsUnitsAndModes passes resources() straight into open(..., 0) and only checks what comes after: the getBookUnit request's book_id and the unit list. The book grid, gv_books, is never looked at, so an item_iv_book with no drawable would still pass. Sibling tests are getting the same kind of tightening, checking what is really visible, such as drawables, shown state and the text a view shows, instead of only whether a click leads somewhere.

I'll keep the resources activity in a local, read the first child of gv_books, and use assertNotNull on its item_iv_book drawable. Then I'll call png(resources, "EnglishStudyResourcesActivity-books") before opening the book, so the picture shows the grid and not the units screen. Only child 0 is checked, because that is the book the test opens. This needs the ImageView and assertNotNull imports. The existing unit assertions should not change.